Several Kotlin files import io.reactivex.Observable under the unclear alias b0_2. This makes signatures like b0_2<HttpResponse<T>> hard to read and search. The files should refer to the RxJava type by its real name, with no change in behaviour.

In H5GameTimer, startTicking builds its once-per-second tick with b0_2.interval(1L, TimeUnit.SECONDS). It subscribes on the computation scheduler and observes on the main thread. b0_2 is only an import alias for io.reactivex.Observable. The alias is unclear and hides the type. Repository and API classes use the same alias as well, for example DanMuRepository, VeltaRiaRepository, BraridexRepository, VeltaRiaApi and AuctionModel. So the fix has to go across all of them together, including the DanMuRepository KDoc that names b0_2 in its text.

I considered keeping one shared alias under a better name. I chose the plain import instead, because it is what a reader expects and it adds nothing new to maintain. In each file I drop the "as b0_2" from the import and rename every use. This touches only source text, since the compiled type is identical. I still need to check that no file also imports another Observable, such as RxJava 3's io.reactivex.rxjava3 type or androidx, which would clash. Beyond a clean build, no new test is needed. The timer ticking and the repository return types should behave exactly as before.